The withdrawal (pay-out) screen no longer builds against the current shared wallet code. Several helpers it relies on have been renamed or had their signatures tightened. These include the user-info cache lookup, the chain picker's factory, the address-verification request field and the chain's display symbol. The inline scan and contact button handlers also no longer compile. The screen should build again and behave exactly as before: scanning or picking a contact fills the address, switching network reapplies the fee rules, and address checks still reach the backend. Other wallet screens are being moved onto the same APIs.

Right now the activity calls APIs that have moved on. It calls `WalletUserInfoCache.getUserInfo` when the network changes, and `ChainBottomSheetFragment.newInstance` to open the picker. It builds `VerifyWithdrawAddressReq` with a `netId` argument and reads `selectedChain?.symbol?.displayName` for the currency label. The chain picker now uses `createInstance`, matching what the pay-in screen is switching to. The cache lookup is `findUserInfo`, the request field is `chainId`, and the chain exposes `symbolDisplay` directly. Each of these is a straight rename at the call site, and none of them changes what the screen does.

There are smaller type problems too. `setBigTextSpan` receives `walletAsset?.displayName`, which is nullable. I'll pass an empty string when the asset isn't known yet, so the amount renders without a suffix instead of failing to compile. In both `doAfterTextChanged` watchers, `text?.trim().orEmpty().toString()` trims the Editable into a CharSequence before calling `orEmpty`. That ordering doesn't fit. Converting to String first and then trimming gives the same value, and a null Editable still becomes "". So the empty-amount branch still shows a fee of "0.00", and an empty address still returns early. `setFocusEnabled` only touches focus and click flags, so widening its parameter from `AppCompatEditText` to plain `EditText` costs nothing and lets more callers use it.

The scan and contact buttons are the bigger problem. Their inline lambdas use `return@click`, a label the `setOnClick` lambda doesn't appear to carry. The scan branch also hands `this@PayOutActivity` to a `fragmentManager` parameter, while the contact branch correctly passes `supportFragmentManager`. I could patch these lambdas in place. But `PayOutClickHandler` already owns some of this screen's other click actions through an action index, and the transfer screen is moving to the same handler-per-action style. So I'll route both buttons through it as actions 3 and 4.

That means the handler needs those two branches, and they have to carry over the existing behaviour. The scan branch must bail out while `ProgressSpinner` is showing, then call `ScanUtils.setupInputClear` anchored to `verifySubmit` with the mask on, passing the supportFragmentManager rather than the activity. The contact branch must call `ContactsUtils.setupInputClear` with the selected chain's id as a string, defaulting to "" when no chain is picked. Both write their result into `etAddress`. Code outside the activity may need to reach the private address-checking reset, so I'll add a static companion wrapper that forwards to `hideAddressChecking`. I still need to check whether `hideAddressChecking` and `validateAmount` are visible enough from the handler, and whether the `Intent` import ends up used.

On edge cases, if no chain is selected, the contact picker must still open and get "". The currency label may now be null when `symbolDisplay` is null, which clears the view rather than crashing. Changing network with an empty amount field must not try to parse an empty BigDecimal, and the existing `isNotEmpty` guard still covers that.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that tapping scan while the spinner shows does nothing, and that a scanned or contact-picked address lands in `etAddress` and triggers validation. Switching chain should swap the user info through `findUserInfo` and revalidate a non-empty amount. Address verification should send the chain id in the `chainId` field. Clearing the amount field should show the "0.00" fee.